Several composables that emit a layout node store the materializer from the layout helper as a ComposableLambda. They then hand it to a method on AppStartupHelper, a startup class with no clear tie to composition. The item row, and the other screens built the same way, should type and invoke the materializer consistently, keep building, and render exactly as they do now.

Right now the item row asks `b1.LayoutKt.b(modifier)` for the modifier materializer and keeps it as an `androidx.compose.runtime.internal.ComposableLambda`. Once the composite key hash is handled, it passes that value, the boxed composer from `v0.K0_2.box`, the composer and the key 2058660585 to `AppStartupHelper.renderComposable`. The layout helper probably hands back a plain `Function3`, so the narrower local type asks for more than the helper promises. Routing the content call through a startup helper also couples composition to app initialisation for no clear reason.

I'll declare the local as `kotlin.jvm.functions.Function3` and call the materializer through `unnamed.n_2.c`, whose purpose is unclear from its name. The arguments and their order stay exactly as they are: 0, the materializer, the boxed composer, the composer and the same key. I'm not adding a cast back to ComposableLambda, because that would hide the type mismatch instead of fixing it. The identical materializer pattern appears in ConsumerComposables, FavoritesListContent, ActiveReservationCardKt, SearchResultCardContentKt, BradaVioScreen and both nested columns in ProductAttributeComposables, so each of them needs the same fix. Other callers of `renderComposable` still need a look. A test should confirm that the row still emits one entry per item in `$items`, in list order.